Looking up the properties of a commodity property group fails with a generic "9999" business error when no group record is found for the given ID. The lookup should handle a missing group without raising that error. Real service failures should still be reported as before.

Right now the method fetches rcommodityPropGrpBO earlier and then calls rcommodityPropGrpPropManageService.selectByCommodityPropGrpId with rcommodityPropGrpBO.getCommodityPropGrpId(). If no group was found, that dereference throws a NullPointerException. It happens inside the try block, so the catch turns it into a BusinessException with code "9999" and the message about the relation query failing. That message is misleading, because the relation service never ran.

The fix is to call the relation query only when rcommodityPropGrpBO is not null. Otherwise rcommodityPropGrpPropBOs stays null. I keep the guard inside the existing try so any real exception from the service is still logged and wrapped as before. I'm not adding a separate early return here, because the code after this probably builds the response from both values. I still need to check that it tolerates a null list and doesn't just move the NPE further down. A test should cover an unknown group ID: no exception, and the service is not called. A second test should confirm that a service exception still produces the "9999" error.